The GUI displays parameter values as HTML: the whole domain is wrapped in html tags, base choices are bold, and invalid values are red. Code that reads these display strings back has no shared way to detect or remove the markup, so each caller has to parse it separately.

Util today holds general helpers, such as building an SUT from SUTData. It has nothing that reads the HTML the GUI uses for parameter values. A value domain is shown as "<html>[...]</html>", a base choice as "<b>a</b>", and an invalid value as "<font color=\"red\">a</font>". The new main window and SystemForm probably both need to read these display strings back into plain values, and I would rather keep that logic in one place than copy string checks into each class. So I am adding small static predicates and strippers next to each other.

The stripping methods assume the matching predicate has already returned true. On a string without the marker, substring could remove the wrong characters or throw. The checks only look at the prefix and suffix, so nested markup is not handled: a red value that is also bold is probably not expected. Tests should cover the round trip for each marker, plain text that matches neither check, and domain detection based on the leading "<html>".